The progress dialog hides failures. When the work it runs throws or is interrupted, the dialog logs the error, closes, and returns as though everything succeeded, so callers cannot tell that something went wrong and carry on with bad state. Callers need to see the failure. A separate problem: the logo image built before the DPI check is replaced without ever being disposed, which leaks an OS image each time the dialog is created.

Right now `run` passes the runnable to `ModalContext.run` and catches both `InvocationTargetException` and `InterruptedException`. It only logs them through `Logger.getInstance().logError` and then lets `finally` call `close()`. Because nothing is rethrown, the signature declares no exceptions and callers cannot react to a failed run. I want to keep the logging and the `close()` in `finally`, which already releases images and fonts on the failure path, and rethrow each exception after logging it. That means adding `throws InvocationTargetException, InterruptedException` to `run`. Every caller then has to handle or declare these exceptions, so I still need to check each call site across the project. A test should check three things: a runnable that throws surfaces an `InvocationTargetException` to the caller, the dialog is closed afterwards, and a normal run still returns quietly.

In the image setup, `ecostruxureITImage` already holds an image when the DPI block starts, and the block assigns a new one for the current DPI. The first image is dropped without being disposed. I dispose it just before the DPI check. This is only correct if every branch, including the default case, creates a replacement. I need to confirm that, or the field is left pointing at a disposed image that later code would use.